The mobile actions core API has been consolidated. Actions now declare the type of value they return, and callbacks are run through a single executor entry point instead of separate helpers for callbacks, deeplinks and URIs. The gadgets startup action still targets the old untyped Action and the old callback helper, so it no longer fits the core. It needs to follow the new API, and its startup behaviour must stay the same.

GadgetsStartupAction implements the untyped Action interface. Its entry point starts configureGadgets in the background and then fires the callback through ActionExecutor.executeCallback, giving an async ActionClient. It returns Result.success(Unit) even if gadget setup fails later. configureGadgets builds its own async ActionClient and walks gadgetUris, resolving each one through ActionRouter.getFromString. The core now has a generic Action and a single execute extension that takes the place of executeCallback, openUri and executeDeeplink. Sibling actions such as OnboardingAction and NotificationPermissionStartupAction are moving to it in the same way, so this file has to move as well.

This action only ever produces Unit, so Action<Unit> is the correct type parameter. I swap the import and the call over to execute and keep the same arguments: the client, the callback string and null. The ActionClient constructions change from the named async = true to a positional true. StartPaymentAction does the same thing with allowInteraction, so the parameter name has probably changed. I still need to check that the second positional parameter keeps the asynchronous meaning here. A test should pin down that the callback still runs once, and that success comes back regardless of how configureGadgets turns out.